In the public message screen, the paging counter is a field named `type`, yet it holds the last page already requested. The name suggests a kind or category, which misleads anyone reading the load-more logic. Rename it so that it says what it holds. The paging behaviour must stay exactly the same. Other screens that use the same paging pattern get the same cleanup.

In PublicMessageActivity, the field `type` starts at 1 and is the last page requested. The pull-up path increments it on the UI thread before the worker thread starts. The worker then sends it as "currentPage" with a pageSize of 5. Case 3 in the handler decrements it, so a failed page is probably asked for again. The field's Javadoc already describes it as a page number, so only the name is wrong. I rename it to `page` and update the Javadoc, the increment, the request parameter and the decrement in case 3.

This file has no local `page` variable to clash with, so `page` works here. In screens that already declare a local `final int page`, the field becomes `currentPage` so the two don't shadow each other. The change is a rename only, and no ordering or thread handling moves. A test should check that a first pull-up sends currentPage 2, and that a failure in case 3 makes the next pull-up send the same page again.